The small CMS product card and the other product card and tag components look up their price, suggested price, title and chip group children through a separate `rootView` reference instead of the component itself. Each lookup should work directly from the component view, so it no longer relies on that extra reference.

Today this provider switches on `mode` and, for modes 0 to 2, casts `view` to `CmsSmallProductComponentView`, reads its `rootView` field and calls `findViewById` there for `product_card_price`, `product_card_suggest_price` or `product_card_title`. Any other mode throws. The Big, List, Grid and Small card providers and the `AwooTagView` chip-group provider repeat the same pattern. That ties every lookup to the `rootView` field being set and pointing at the inflated layout. The component is probably itself the parent of that content, so calling `findViewById` on the component reaches the same children without the field. I'm changing all of these providers together so no lookup is left depending on `rootView`.

One thing I still need to check is how each component inflates its layout. If the children are not attached under the component, the lookup would return null. The Cms provider casts that null straight to `TextView`. The Grid and Small providers fail at once through `checkNotNullExpressionValue`, and their message strings stay as they are. A test should inflate each component and confirm that every mode returns the matching non-null view.